Feed items in the navigation menu still point at the old feeds screen. The other menu types already open the newer activity, but feed entries still land on the legacy one. Every feed-type menu entry should open the current feeds activity, keeping the same page title and feeds layout it passes today. That way, feeds look and behave the same as the rest of the app.

The Navigator builds an explicit Intent for each menu item type. For the feed cases, including case 11 and the three cases before it, it calls setClassName with APP_PACKAGE and a class name made from ACTIVITY_BASE and "FeedsActivity". It then passes the page title as com.dradetia.pagetitle and R.layout.feeds as com.dradetia.activity_layout. I want these entries to start the replacement activity, FeedinatorActivity, instead. The simplest move is to swap the class name string in each of the four places. The extras stay the same, so the new activity gets the same title and layout keys.

I could pull the class name into one constant, since the same string appears four times. For now I am keeping the existing String.format pattern so this matches how the other cases are written. Because the class is found by string, nothing checks the name at compile time. I still need to confirm that FeedinatorActivity exists under the package that ACTIVITY_BASE expands to, that it is declared in the manifest, and that it reads the extras these cases pass. I also need to check whether FeedsActivity is referenced anywhere else before anyone removes it. A Robolectric test should open each feed menu type and check that the started intent names FeedinatorActivity and carries the title and feeds layout extras.